On the system info page in settings, the Report and Diagnostic buttons do nothing when tapped. Report should e-mail the app's log files to the support address. Diagnostic is shown only in VN, and it should open the network diagnostic page in a browser popover titled "Diagnostic". Support staff depend on both to troubleshoot users' problems.

Today `onMenuItemSelected` in RootActivity handles only ChangePassword and ChangePin. For those it builds the matching password page and shows it in the common popover. Any other `MenuItem2`, including Report and Diagnostic, falls through and nothing happens. The diagnostic click case in the dispatcher is also empty, so the tap never reaches a handler. The log-report logic lives inline in a switch case of UserProfileFragment, so nothing else can call it. I'll pull that logic out into a static `UserProfileFragment.sendLogReport(controller)` so RootActivity can call it directly instead of copying the mail-building code. It probably still does nothing when no log manager is registered.

For Diagnostic I'll follow the same pattern as the password pages. I'll create a WebBrowser page through PageFactory, set its navigator and Popover display mode, and show it with `showPopover`. Before that, I'll set the title from `LBL_DIAGNOSTIC` and pass in the URL from `mobileUrls.buildNetworkDiagnosticUrl()` without the flag. The dispatcher's case 23 needs to forward the click. I'll add tests for both buttons. One opens Diagnostic in VN and checks the title and that the loaded URL points at the networkDiagnostic page. The other taps Report and checks for an ACTION_SEND_MULTIPLE intent addressed to the support e-mail.